On the shows screen, Facebook and other embedded players ignore the app's sizing: their width and height query parameters are left as the page had them, so the embeds come out at the wrong size. The app should resize them as it does other embeds.

In ShowsFragment the embed's iframe markup comes from Jsoup. Embeds that are neither YouTube nor Facebook get a 120dp container through adjustWebViewSize. Then regexSize and regexHeight look for "&width=" and "&height=" followed by digits inside the src URL, so those values can be rewritten. When Jsoup serializes an attribute, though, it writes the & as &amp;. So the text being searched holds "&amp;width=…", the patterns never match, and the query sizes are left alone.

I'd rather widen the two patterns to allow an optional "amp;" after the &. That matches both the raw and the escaped forms, and the rest of the flow stays as it is. Un-escaping the whole string first would also touch other entities in the markup. The attribute patterns (regexWidth, regexheightP, regexPx) don't involve &, so they stay as they are. A test should feed an iframe whose src carries &width and &height and check that the emitted HTML has the replaced sizes. It should also check that the replacement keeps a single, valid separator.